The collection screens compare collection kinds against bare numbers (0 to 3, and 4 and 5 in the recycler adapter) when they pick text, icons and layout. Nothing says what each number means, and the same values recur across several classes. The kinds should be referred to by name so the code reads clearly and stays consistent as kinds change.

In this fragment, one switch on collectionKind picks the "no items" text (0 for video/screenshot, 1 for track, 2 for playlist, 3 for book), and -1 leaves the text empty. Another switch maps tabType 9–12 to kinds 0–3. The grid adapter and the recycler adapter repeat the same literals for icons, the screenshot height tweak and the play mark. I want every one of those literals to use the named kind constants on collection_info: SCREENSHOT, TRUCK, PLAYLIST and CLIPPING for 0–3, plus PHOTO and CUSTOMALBUM for the 4/5 pair in the recycler adapter. Behaviour must not change at all. The constants have to be compile-time int constants for them to work as case labels. I need to check that collection_info actually defines them with exactly these values before I rely on them.

I am leaving tabType 9–12 as literals with their Japanese comments. Those are a separate numbering and out of scope. The -1 "none" case stays as it is. The mapping tests should pin down that each tab type still gives the same kind, and that each kind still gives the same text and icon.